When a monthly learning report's keyword string has three or more comma-separated entries, the keyword views keep whatever they showed before, which can be stale or blank. Such reports should instead display the first two keywords, just as a two-keyword report does.

In MonthReportFragment2, the keyword handling splits learningReportVO.getKeyword() on commas and branches on the array length. A length of 0 (for example a value of only commas) hides descView1. A length of 1 shows the first keyword and hides descView2. A length of exactly 2 fills and shows both views. Any length of 3 or more matches no branch, so descView1 and descView2 keep their earlier text and visibility. The comment even documents that as the current behaviour.

The simplest fix is to widen the last branch from an equality check on 2 to a plain else. Then every length of 2 or more sets the views from keyWords[0] and keyWords[1], and any extra keywords are dropped. Indexing stays in bounds because that branch only runs when the length is at least 2. I'll also update the comment so it says three or more keywords show the first two.

A test should check that an input like "a,b,c" shows "a" and "b" with both views visible. It should also check that the 0, 1 and 2 keyword cases behave as before.